On the spot trading page, two things are wrong. When the post-only countdown starts, the tip appears but the view model's countdown state says no countdown is running. The funding-source "current earn" click event also reports a meaningless "pair" value instead of the trading pair symbol. Both need fixing so the UI state and the analytics are correct.

In the post-only branch of TradeNtsCallback3, the code cancels any previous postOnlyCountDownTimer, shows binding.postOnlyTip, then sets viewModel.postOnlyCountDown to false before starting a new PostOnlyCountTimer with remainMills. That flag contradicts what is happening: a countdown is starting and its tip is visible. Whatever observes postOnlyCountDown probably treats the countdown as inactive while the timer runs. The fix is to set it to true at that point. The timer's finish path probably resets it to false, but I still need to check that so the flag does not stay stuck on true.

In the chooseFundingSource currentEarn tracking call, "pair" is given viewModel.currentSymbol itself. That is a LiveData-style holder, so the event gets the object instead of the symbol string. I will read .value and fall back to an empty string when it is null, which keeps the map's values as plain strings. A test should check that the flag is true once the timer starts, and that the event's pair is the symbol text, or empty when there is no symbol.